The pairing test waits only until some Magic network exists before it opens the add-device screen. A Magic network reached only through its web UI counts as a limited one. The test should instead wait until the network is found whole through its PLC API, so pairing runs against a fully detected network.

Right now the test starts the standard HomeNetwork, launches Screens, and then waits on App.Networks.ExistMagicNet(), mapping false to null so that Screens.await keeps polling. That check probably passes as soon as any Magic network is recognised, even one only reached through its web UI. That limited kind is not what AddMagicDevice should be exercised against. The test can then race ahead before PLC API detection finishes and pair against a partial network.

I want the wait to name the full variant directly. Calling getNetworkByTechnology with SingleNetwork.NETWORK_TYPE.MAGIC_FULL returns the network or null, which fits await's poll-until-non-null contract without the ternary. That means importing SingleNetwork. No other file changes, and I still need to check that MAGIC_FULL exists and that detection tags PLC-found networks with it. The test should show pairing only starts once the full network is present, and a comment should say why the web UI alone isn't enough.